Across the app's screens, the server's success code is written out as the bare string "200" at every response check. The token-error code "20112" is hard-coded the same way. These copies can drift apart and are easy to mistype. I want one shared definition that every screen checks against, so a code only ever has to change in one place.

In MyWalletActivity's wallet-record callback, the code turns the response code into a string called retCode. It then compares that against the literal "200" to decide whether orderResult.getData() holds data. That check runs after recordLv.stopRefresh() for the first page. The same literal is repeated in many other activities and fragments, such as the about, collect, questions and order screens. Some of them also hard-code "20112" for token errors. The project's constants package already exists, so I'll point this comparison at Constant.HTTP_CODE and add the import. I could have given each class its own local constant, but that would still leave many copies to change.

Behaviour should not change as long as Constant.HTTP_CODE holds the string "200". It must be a String, not an int, because retCode is a string built by concatenation and equals() would fail against an Integer. A test should feed a response with code 200 and confirm the data branch still runs. It should also feed some other code and confirm that branch is skipped.